The climate-schedule binding for the gen-3 remote A/C screen is built on an older base binding. That base does not match the schedule editor's layout: its field names for the seat-ventilation rows and the one-time/repeat sections are wrong, and so is its view-model hook. I want the binding to sit on the schedule editor's own base type so that the fields and the override line up with that layout.

Right now RemoteAcScheduleBinding2 extends RemoteAcScheduleBinding. Its constructor clears tags on views it calls layoutDriverSeat, layoutPassengerSeat, layoutOneTime and layoutRepeat. It also overrides refreshViews with an empty body. The schedule editor's base binding, ScheduleFragmentBinding, exposes these same views under different names. The seat rows there are singleSeatVentilationRow and dualSeatVentilationLayout, and the date sections are oneTimeDateLayout and repeatDaysLayout. So I switch the superclass and retarget those four setTag(null) calls. The tag clears on layoutAcControls, layoutDefroster, layoutRearDefogger, layoutTemperature, the linear option rows and bindings[0] stay as they are, because the new base keeps those names. The binding still binds no expressions, so the override that matters becomes an empty setViewModel in place of refreshViews. I'd rather keep one consistent base for the editor than add aliases to the old class.

I still need to check that the base declares setViewModel as the abstract hook it expects. I also need to check that the constructor's super call passes views in the order ScheduleFragmentBinding's long constructor expects, because a mismatch would only show up as a ClassCastException or swapped views at inflation. A test should inflate the layout and assert that getRoot carries this binding under R.id.dataBinding. It should also assert that the four renamed fields are non-null and untagged.